The Spring item's counter of updates since it was triggered has a misspelled, meaningless name (`cahnged`). This makes the Using-state timing logic hard to follow. It should be renamed to say what it counts, with no change in behaviour, as part of a broader naming cleanup.

In the Using state, Spring bumps a private int `cahnged` on every update. Type 0 switches to `Textures.spring1_used`, becomes Used and gets `velocity.y = -5` once the counter passes 5. Type 1 becomes Used with `Textures.spring2_2` once it passes 10. The field already carries a doc comment saying it counts updates since the spring was triggered, and the inline comment talks about 6 and 11 updates. The name is a typo that says nothing about what it holds. So I'll rename it to `updatesSinceTrigger`, matching the doc comment and the other renames in this cleanup, such as `unbroken` in Plane and the step and counter names in Shield.

This is a pure rename. The thresholds (>5, >10), the increment point and the initial value of 0 stay exactly as they are. The field is private, so only this class needs touching. A behaviour test should pin down that type 0 turns Used on the 6th update in Using and type 1 on the 11th, both before and after the rename.